Three problems on the login screen. When the activity is recreated while the verification-code countdown is running, for example after a rotation, the countdown stops. The JVerification pre-login log prints the literal text "$code" and "$content" instead of the values. If the blocking area-list fetch fails with a network error, the exception escapes the login flow. The countdown should resume, the log should show real values, and a failed area refresh should not break login.

In onCreate the activity builds a fresh VerificationCodeTimeHandler. The `counting` flag probably survives recreation through saved state, but nothing restarts the timer. After a rotation mid-countdown, the button stays frozen or disabled and never counts down. If `counting` is true, I need to refresh the display at once with updateTimerTick() and then call timeHandler.startTimer(). Refreshing first means the label shows the right remaining time before the first tick arrives. I still need to confirm that the remaining seconds are restored alongside `counting`, and that startTimer is safe to call on a new handler. The preLogin callback's log uses Kotlin-style `$` placeholders, which Java prints literally, so I replace them with string concatenation.

The area-list call uses Retrofit's execute(), which throws IOException. It runs inside the map steps of the login requests on the io scheduler, so a failure there would probably surface as a login error even though refreshing areas is only opportunistic. Rather than let it propagate, I catch IOException, log it under TAG, and return. Login then proceeds with the existing area data, and the last-update date is not touched. A test should recreate the activity mid-countdown and check that ticking continues, and should stub getAreaList to throw and check that login still succeeds.